Tapping an item in the points-shop list passes the item to the detail screen through an explicit Serializable cast. If the item type isn't actually serializable, this fails at runtime with a crash instead of at build time. Items should pass without a forced cast, with the build catching any mismatch.

Right now the item click listener builds an Intent to JFSPActivity and puts list.get(i) under "QianGridEntity", cast to Serializable. It also puts jifenPoint under "jifenPoint". The cast silences the compiler, so nothing checks that the element type really is Serializable. The same cast appears across several other screens and adapters. In LianxuAdapter a comment even warns it throws ClassCastException otherwise. I want the element type itself to guarantee this, so putExtra resolves to the right overload on its own. Then the cast and the java.io.Serializable import can go.

This only compiles if the item type implements Serializable (or Parcelable, but not both, or the call becomes ambiguous). So that type probably still needs a look. The extra keys must stay exactly as JFSPActivity.getDatas reads them. A test should tap an item and check that JFSPActivity receives an equal entity along with the same jifenPoint.